Our subscriptions construct the observer through a class whose name, `i_2`, is unclear and gives no hint of its role. We want them to use RxJava's standard `LambdaObserver` with explicit completion and subscribe callbacks, so the code is readable and behaves predictably.

Today `ChatLoadJob` builds an `io.reactivex.rxjava3.internal.observers.i_2` from a `DispatchingConsumer` and `Functions.ON_ERROR_MISSING`, then subscribes it to `filtered`. The name `i_2` is unclear, and the two-argument form hides what happens on completion and on subscribe. The same pattern appears at many call sites, including `EventSender`, the car-model presenter and activity, `Card3dsViewModel`, `AdvertsLoader` and `CommentSendClickListener`, and I will convert them all in one pass. That includes a commented-out block in `ReviewRatingDetailsHolder` and the imports that referenced `i_2`.

I will switch to `LambdaObserver` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. This keeps onNext and onError unchanged and makes completion and onSubscribe visible no-ops. That is probably what `i_2` did implicitly, but I still need to confirm it. The ordering in `ChatLoadJob` stays the same: the subscription is made before the map entry is stored, so early emissions still arrive first.

A test should check that values emitted during subscribe still reach the consumer. It should also check that completion triggers nothing and that disposal still works where the observer is added to disposables.